On the Find friends screen, tapping the Facebook button starts a Facebook login asking for the user_friends permission, but the result never comes back to the app. A cancelled login shows nothing, and a successful one never leads to the user's Facebook friends being fetched and uploaded as contacts. Find friends should actually complete its round trip. After login, the friends list should be requested and sent up. A cancelled or failed login should show the "Login failed!" message. With no network, the button should still start no login.

Today FriendsActivity1 builds its callback manager as an unclear com.facebook.internal.d and drives login through com.facebook.login.q.j.a() with methods e, d and h. Those names are hard to read and hard to check against the SDK. The real problem is onActivityResult, which only calls super. Whatever FacebookActivity returns is never given to callbackManager, so the FacebookLoginCallback registered on it never runs. FacebookRequestCallback has the same gap: it holds its owner but declares no completion method, so even a reply from the Graph "me" request would do nothing.

I'm switching the activity to the SDK's public names: CallbackManagerImpl, and LoginManager.getInstance() with logOut, logIn and registerCallback. That keeps the same sequence and makes the code readable. The main fix is to forward onActivityResult's request code, result code and intent to callbackManager.onActivityResult after super. I'm not adding a custom result handler, because the SDK already routes the result to the registered callback. FacebookRequestCallback gets an onCompleted that reads friends.data from the response and hands it to FriendsActivity1.uploadContacts. A null object or a missing friends field is ignored rather than crashing. The try/catch around login stays, and it still shows the generic error toast. The GoogleSignInHelper availability check also stays, and when it fails the tap silently does nothing.

A Robolectric test should confirm several things. Opening the screen from the signed-in home starts FacebookActivity for a result, and its LoginClient.Request includes user_friends. Feeding back RESULT_CANCELED makes "Login failed!" the latest toast. With no active network, no login activity is started. It is probably worth checking that FacebookLoginCallback really shows that message on cancel.